The app still routes its in-process broadcasts through an `unnamed.LocalBroadcastHelper` wrapper. What it actually wants there is the support library's local broadcast manager. Every sender and receiver across the codebase should use that manager, so events like audio-to-TTS next chapter keep reaching the UI.

Right now `AudioToTTSReceiver` takes the "next chapter" system broadcast and builds a local intent with the action `com.iflytek.ggread.ACTION_UI_AUDIO_TO_TTS_NEXT_CHAPTER`. It copies every extra across so the UI still sees `bookId` and `chapterIndex`. It then sends that intent through `LocalBroadcastHelper.getInstance(context)`. That helper lives in an oddly named `unnamed` package, which is unclear. The only API it offers here is the `getInstance`/`sendBroadcast`/`registerReceiver`/`unregisterReceiver` surface of `LocalBroadcastManager`.

I will swap the import and the call for `android.support.v4.content.LocalBroadcastManager` and leave the intent construction unchanged. I will not keep the wrapper and reroute it internally. Senders and registrants have to share one manager instance, or they will quietly miss each other. For that reason I am changing every use at the same time: the dialogs, fragments, the catalog view and the recharge activity. The support library probably needs to be a project dependency, which is worth checking. A test should send the system intent and confirm that a receiver registered through `LocalBroadcastManager` gets the UI action with the extras intact.